The in-service presenters are out of step with the updated shared presenter base class and helper utilities, so this module no longer builds against them. The presenters need to construct their base from the hosting activity, take their order status and bronze data flows from the presenter group they belong to, and use the current helper calls for the order id and string resources. Behaviour must stay the same: cancel dialogs still close on the same order statuses, order updates still target the current order, and fallback texts still appear when the server leaves them empty.

Today `OnServiceCancelPresenter` hands the whole `ComponentParams` to `IPresenter`. It finds its order status flow by casting `parent` to `DataFlowProvider`. It fetches the order id with `CarOrderHelper.getOid()` and reads fallback texts with `Utils.getString`. The same pattern runs through the sibling presenters: `KFServiceNGCommunicatePresenter`, `DriverOperationPresenter`, `CommonPushPresenter`, `OnServicePickUpDialogPresenter`, `KFServiceNGMysteryBoxPresenter` and `CompatibilityPresenter`. The base class now probably expects an activity rather than the params object, and the helpers are now `getOrderId` and `getStringRes`. So every one of these presenters has to move together, or the module will not build.

For the data flows, each presenter already receives the `PresenterGroup` in its constructor and already uses it as the delegate for looked-up callbacks such as `requestCommunicate`. The group is the object meant to provide `DataFlowProvider`, so casting `presenterGroup` is more direct than relying on an inherited `parent` link. That link probably no longer points at the group once the base class is built from an activity. `ComponentParams` still exposes `activity`, so I pass that to the base constructor. The presenters keep the params object for extras, `sceneType` and toasts. In `DriverOperationPresenter` the group is only a constructor parameter, so I have to promote it to a `private val` before `onInit` can use it. The comment in `OnServiceCancelPresenter` that says the status flow "comes from parent" should also be reworded, since the flow now comes from the group.

On edge cases, the safe cast keeps the current fallback. If the group is not a `DataFlowProvider`, the cast yields null and nothing is collected, the same as when `parent` failed the cast. In `OnServiceCancelPresenter` the dismiss rule stays as it is: dismiss when `orderStatus >= 4003` or `orderStatus == 2003`. The title and button fallbacks still apply only when the degrade info values are null or empty. Both `updateOrder` paths keep their callbacks and ordering. The communication request still goes out before the order update, and the callback still publishes `event_call_new_car` in the change-driver path.

A test should confirm that a status emission from the group's `getOrderStatusFlow` closes the bottom container dialog at 2003 and at values of 4003 or higher, but not at other values. It should check that the order update receives the id from `getOrderId`. It should show the localized defaults when the degrade info is blank, and the reassign failure toast on that path. Finally, a group that is not a `DataFlowProvider` should leave the presenter inert rather than crashing.